The credentials test checks that a valid key succeeds and that a wrong key is refused with 401. It never checks that an account whose licence has expired is refused with 402. Without that, a regression that mixes the two refusals would go unnoticed.

Right now the test validates the demo credentials and fetches the organization theme, checking its primary colour. It then switches to a wrong key and expects code 401 from validateUserCredentials, and finally restores the demo key before the cache-age part runs. The expired-licence refusal is a separate outcome that the client should report with its own code. Nothing here checks it. I want to assert the 402 code that comes back, not how the licence is judged.

The natural place is right after the 401 check and before the demo key is restored. That way the later steps still run with valid credentials and nothing leaks into them. I'll configure an expired account and expect 402 from the same answer helper. The test fixture probably already has an expired account with a matching key, but I still need to check that before relying on it. Since the test now covers both refusals, I'll rename it to say so and add a short comment on the new case.